The photo upload method on the ride backend API, addPhotoToRide, names its File argument imageDataBytes. That suggests raw bytes when it is really a file handle. Callers reading the interface or its Javadoc are misled about what to pass. The parameter name should say it is an image file, in both the interface and the implementation.

RideBackendAPIImpl.addPhotoToRide takes a java.io.File called imageDataBytes. It passes that straight to postFile, along with the path built from segment(rideId), the photoRequest, apiPostParams and the delegate. The type was probably changed at some point while the name stayed the same. That leaves a parameter that reads like a byte array, and the Javadoc @param tag on the RideBackendAPI interface repeats the misleading name. The simplest fix is a pure rename to imageFile. Changing the signature to accept bytes, or adding an overload, would touch every caller and go past what is needed.

The rename only affects the local parameter and documentation. Java binds arguments by position, so call sites and the postFile behavior are unaffected. The interface declaration and its @param line have to change alongside the implementation so they stay consistent. No behavior changes, so the point to confirm is that the code compiles and existing upload tests still pass.